The click listener that handles the task checkbox and the next-day button does not build. It writes to adapter fields that the adapter does not declare under those names. It also sets the current date in a form that does not match how the view exposes it. The listener should compile and behave as before.

When the checkbox changes, the listener stores the task id and checked state on the adapter as selectedTaskId and selectedChecked. It then sets the bean's isOpen, posts TASK_CHECKBOX and persists the bean. Those two names probably do not exist on the adapter. Its declared members for this state appear to be lastClickTime and checkBox, even though it is unclear why a task id lives in something called lastClickTime. I will write to the names the adapter declares rather than rename the adapter's properties, because other code probably reads them and a rename would spread further. I still need to check that the id's type fits lastClickTime. The assignment order must stay as it is so that onChanged sees the saved state.

In the next-day branch I will assign view.currDate as a Kotlin property instead of calling setCurrDate. The value is still computed with MainEventHandler.getNextDay from getCurrDate, and setDayTime still receives the new date. Nearby code gets the same treatment: the Predicate type parameter becomes non-null, and fiId is assigned as a property. A test should check three things: toggling the checkbox leaves the adapter holding the task's id and checked state, isOpen matches, and the next-day button advances currDate by exactly one day.